Location card messages in the chat view can show the wrong text. When a recycled card is bound to a message with no text, it keeps the text from whatever message it showed before. The card can also crash when it is the last message in an active chat but the message has no meta or no address. A card with no text should show none, and a card missing location data should fall back to the default select-location button text instead of crashing.

In the bind method of LocationCardViewHolder, cardText is only written when m.getMessage() is non-null. The current comment even says so: a null text leaves the view with whatever an earlier bind put there. Because view holders are recycled, a card for a message with no text shows stale content from an earlier message. I am adding an else branch that sets the text to an empty string, and I am updating the comment to match. I am not hiding the view, because that would also need a matching "show it again" step on the non-null path.

Further down, when the message is the last one and chat.status is 2, 5 or 6, the button code calls m.getMeta().getAddress().getLabel() with no guards. A message with no meta, or with meta but no address, would throw. Just above, the image block already treats meta and its location as optional. So I am guarding both calls and passing null on. The existing addressStr == null branch then shows livechat_widgets_location_select. Tests should bind a holder with text and then rebind it to a null-text message, expecting empty text. They should also bind a last message in status 2 with null meta and with a null address, expecting the default button text and no exception.